In the store list fragment that shows a user's owned products, two private helpers have names that say nothing about what they do. The one that sets up the renewal confirmation dialog and the one that reloads the owned-product list are both named like visibility checks. Anyone reading the visibility callback, the post-purchase and use/unuse handlers, or the setup in onActivityCreated ends up guessing at what gets called. Each helper should be named for its actual job so the fragment reads correctly. Behaviour must not change.

The fragment has two private methods whose names mislead. isParentVisible builds confirmDialog7, an RcConfirmDialog with centered message gravity and the renewal tip text. Its doc comment says it must run before any renew tap, and onActivityCreated makes sure of that. isSuperUserVisible builds a params map with action "mall.getMyProduct" and type bundleType, then reloads the owned-product list. A non-200 status, a failed result or a parse error leaves the list and empty view as they were. Neither method checks visibility. The names even clash with setUserVisibleHint, which calls isSuperUserVisible when isVisibleToUser is true. A reader could take that for a nested visibility check when it is really a reload.

I am renaming them to initDialogs and requestMyProducts. The names say what the methods do and match the existing doc comments. I am not merging them or adding wrappers: the call sites already use them correctly, and only the naming is wrong. Both methods are private and no other file changes, so the renames are all contained in this fragment.

Every call site has to follow. requestMyProducts is called from the success branch of the renewal response, from setUserVisibleHint when the page becomes visible, from onActivityCreated, from the unuse success path (after clearing the avatar frame and showing the toast), and from the use success path (before setAvatarFrame(avatarUrl)). initDialogs is called once, in onActivityCreated. The order there stays the same. bundleType is read from the arguments first, because the request sends it. Then the request runs, and then the dialogs are built.

Since this is a pure rename, a test should confirm nothing changes in behaviour. After onActivityCreated, exactly one mall.getMyProduct request should go out with the type from the bundle_type argument. The confirm dialog should exist before a renew tap. A successful use, unuse or renewal should each trigger a fresh product request. Becoming visible should reload the list. A compile check will catch any call site left on an old name.